Several small faults in the revival tab cause wrong data, crashes or hangs. The group and banner IDs read from template URLs are sometimes wrong. An id that sits directly after the "?" is missed, and a parameter whose name merely ends in "id", such as "groupid=", is taken as the id. Leaving the tab before a "no more" or error reply arrives can crash the app when the toast is shown. Decoding a scaled-down drawable can produce the wrong sample size or never finish. All of these should behave correctly.

The ID helpers `getGroupId` and `getBannerID` split the URL on "&" only and accept any segment that contains "id=". The first piece therefore still carries everything before "?", so a URL like "...?id=1024&type=2" yields a segment starting with the path, and `substring(3, …)` cuts from the wrong place. Any key that merely ends in "id", such as "groupid=" or "uid=", also matches and can overwrite the real value, because the last match wins. I'll split on either "?" or "&" and require the segment to start with "id=". That gives exact key matching without pulling in a URI parser whose decoding behaviour could change the values. `getGroupId` still takes four characters after "id=", so a shorter value still throws. I'm keeping that limit but stating it in the comment, and I'm updating both comments to talk about the id parameter rather than segments.

In the paging callback, the success path shows the "no more" toast with `getString(...)`, and the error path toasts `errorCode`. If the user switches tabs before the reply arrives, the fragment may be detached. `getString` then throws and `getActivity()` may be null. `parentActivity.closeDialog()` already has a null guard and should still run. I'll guard only the two toasts with `isAdded()`, so dismissing the dialog is unaffected.

`decodeSampledBitmapFromResource` sets `inJustDecodeBounds` but never decodes with it. `calculateInSampleSize` therefore sees unfilled dimensions, probably zeros. I'll add the bounds-only decode before computing the sample size. Inside `calculateInSampleSize`, the do/while loops on `flag` alone. Nothing in the loop body changes `flag`, so once it is true the loop never ends and `inSampleSize` keeps doubling. I'll make the loop also stop once width or height no longer exceeds the requested size times `inSampleSize`, in line with the usual halving approach. How `flag` itself is computed above the loop still needs a look, to confirm the first iteration's unconditional doubling is intended.

Tests should pin down several cases. "a?id=88&x=1" and "a?x=1&id=88" should both give "88" from `getBannerID`, and "groupid=5&id=1234" should give "1234" from `getGroupId`. A URL without an id should return an empty string. `calculateInSampleSize` should return a finite power of two for an image larger than the request, and a detached fragment receiving a "no more" or error callback should not throw.